Several local names in the login fragment give no hint of what they hold. The click handler keeps the view id in a one-letter variable. The username-login request map is called `params2` only because a `params` argument already exists. The account popup adapter carries an `m` prefix, as if it were a field, although it is a local. These names slow down anyone reading or reviewing the login flow. The same problem appears in the other SDK fragments. The wanted outcome is clearer, descriptive local names, with no change in behaviour.

Right now `onClick` reads `view.getId()` into `i`. It then compares `i` against `R.id.sdk7477_pact_ll`, `sdk7477_loginbyname_rgtuname`, `sdk7477_loginbyname_resetpwd` and `sdk7477_loginbyname_btn_enter`, while the back button is checked by reference against `mImgBack`. In the request method, a map named `params2` gets appid, username, pr_info, ts and no_reg, and then a sign computed over those entries. That map is passed to `sendGET` with `loginUrl` as the key. The popup code builds a local `AccountPopAdapter` named `mAdapter` and hands it to both `AccountItemClickListener` and `list.setAdapter`.

These are readability problems, not bugs. A single letter hides what the value is. The `2` suffix only avoids a clash with the `params` varargs-style array that holds the username and pr_info. The `m` prefix is this codebase's field convention, so using it on a local misleads the reader. I plan `id` for the click target, `reqParams` for the outgoing request map, and plain `adapter` for the popup adapter.

I considered renaming the incoming `params` array instead of the map, but that would touch the method signature, and maybe its callers. Renaming the locals keeps the change inside each method. I also keep the `view == mImgBack` reference comparison as it is. Converting it to an id check is a behaviour-adjacent edit that doesn't belong in a rename pass.

The edge cases are all about not changing meaning. Every occurrence of a renamed local has to change together. In particular, the `Util.getSign(params2, ...)` call must become `getSign(reqParams, ...)`, so the sign is still computed over the same map and still after the other five entries are in place. The request keys themselves ("appid", "username", "pr_info", "ts", "no_reg", "sign") are strings sent to the server and stay untouched. The comment that loginUrl is passed as the key for `onRequestSuccess`/`onRequestFail` still holds. The `prInfo` field and the early-return and fall-through structure of `onClick` stay the same, including the `isFastDoubleClick` guards.

The same pass covers the sibling fragments:
- `AutoLoginFragment`: the misspelled `pr_into` parameter becomes `prInfo`, along with its comment.
- `PayFragment`: `i` becomes `id`; `H5PayFragment`: `resultCode1` becomes `payResultCode`.
- `PayH5Fragment`: `pay` becomes `payResultCode`, and the inner classes lowercased like fields become `PayWebViewClient`/`PayChromeClient`.
- `HelpFragment`: the `permissisonCheck` typo is fixed.
- `UserInfoFragment`: the numbered wheel adapters become year, month and day adapters.
- `BaseFragment`: `dfd` and `mTost` get spelled-out names.

All of these are private or local, so nothing outside each file should need edits. I should still grep for any reflective or string reference to the inner class names, just in case.

For testing, compilation is the main guard, since a missed occurrence fails to build. Beyond that, a test of the username login path should pin down that the GET to `loginUrl` still carries the same five parameters plus a sign over them. Click tests should confirm that each id still routes to the same action: register opens `RegisterFragment`, and the enter button validates an empty account. The account popup should still list accounts and respond to item clicks through the same adapter instance.